The Robolectric run that launches the app's main activity and walks through its start screens behaves as if the phone has no internet. Robolectric's default active network lacks the internet capability, so the app probably sees itself as offline and takes its no-connection path, and the flow the run is meant to capture never appears. The run should start with the phone on an unmetered Wi-Fi network that has internet, and the app's network callbacks should hear about it. That way the screenshots show what a connected user sees.

Today StartRun resolves MAIN_ACTIVITY, builds a launcher Intent, calls setup on the activity controller, and then shows and shoots "start". Nothing touches connectivity first, so the app gets whatever ConnectivityManager Robolectric provides. That default has an active network, but its NetworkCapabilities do not include NET_CAPABILITY_INTERNET. An app that checks capabilities rather than just the presence of a network would then decide it is offline. That probably explains why the expected text does not appear before the helper that waits for it gives up with its 30 s error.

I can fix this in the test environment alone, by adding a private helper that runs just before buildActivity. It gets the ConnectivityManager from the application context, takes its activeNetwork, builds capabilities through ShadowNetworkCapabilities.newInstance() with INTERNET and NOT_METERED added via shadowOf, and registers them with setNetworkCapabilities. Adding NOT_METERED matches a Wi-Fi link, so any logic that holds back work on metered connections also runs. I could stub the network check inside the app, but that would mean touching app code and would skip the real callback path. Staying on the shadows keeps the app unchanged.

On edge cases: callbacks the app registers before this point would not see the new state, so the helper also calls onCapabilitiesChanged on every callback currently held by the shadow. It copies that collection with toList first, so a callback that unregisters while being notified cannot break the loop. Because the helper runs before setup, most app callbacks probably register afterwards and read the patched capabilities directly. A check should confirm that the start flow now gets past the offline state and that the "start" screenshot shows the connected screen.